When links are turned into embedded "cid:" references, a URL that also appears inside a longer link, or inside a cid already inserted, gets partly rewritten and corrupts the HTML. Also, file types configured with spaces such as ".gif, .jpg" fail to match. Only whole link values should be replaced, and spaced type lists should work.

Today the replacement loop finds each occurrence of url in source with an index search and splices in "cid:" plus the cid wherever it lands. A short URL like "a.gif" also matches inside "img/a.gif" or inside text already rewritten, so the result breaks. getLinkURL delimits a link by quotes, an equals sign or spaces. So I check the character just before the match, which must be a quote, "=" or space, or the start of source. I also check the one just after, which must be a quote or space, or the end. If either fails, I move offset to index + 1 and keep searching, so later real occurrences are still found and the loop cannot stall on the same spot.

For file types, convert2Array probably splits on commas and leaves the spaces in, so " .jpg" never equals ".jpg" even ignoring case. I trim each entry at the compare. Tests should cover a URL that is a suffix of another link, repeated replacement, a URL at the very start or end of source, and a ".gif, .jpg" type list.